The logging calls in the HHH classes (the complex and old complex compress/output code, the exact algorithm, the comparison helper) pass bare integers like 1, 2, 4, 8, 64, 128, 256 and 512 as log levels. Nobody can tell from the call site which category of output a number stands for, and picking or changing a level means looking up what each number means elsewhere. I want every level referred to by a meaningful name instead, with exactly the same logging behaviour as today, so the code is readable and levels are harder to get wrong.

Right now every diagnostic in this class is guarded by LogService.shouldLog with a literal and then written with LogService.log using the same literal. In the compress routine, 4 covers the trie dumps before and after compression and the "Bereite remove vor" and "Insert fuer" messages. 8 covers the noisier "Entferne" and queue-insert lines. In the output routine, 64 guards the state dump before output, 2 guards the per-label, per-level and F-accumulation traces, and 256 guards the final HHH list. In insertWork, 1 guards the insert and bcurrent traces. The sibling classes use the same literals: AbstractComplexHHH uses 4 and 8, HitterPolice uses 128 for its comparison dumps, and Exact uses 512, without a shouldLog guard, for its label traces.

The values are all powers of two, so they are probably bit flags that shouldLog tests against a configured mask. That makes the literals worse than arbitrary: a reader has to know which bit means "compress, readable" and which means "compress, verbose", and a typo such as 6 instead of 4 would silently match two categories. The numbers carry meaning that exists only in people's heads.

I'll give each category a named int constant on LogService and use it at every call site. The names follow what the calls actually log: NORMAL for 1, OUTPUTLOG for 2, COMPR_NICE for 4, COMPR_UGLY for 8, DUMPTRIE for 64, COMPARE for 128, OUTPUTHHH for 256 and EXACT for 512. I'm keeping plain int constants rather than moving to an enum because shouldLog and log already take an int. The level is also likely combined as a mask, and ints keep that working without touching every signature or the way the mask is configured. An enum would be a larger, riskier change for no gain in this cleanup.

The main edge case is equivalence. Each constant must hold exactly the number it replaces, or someone's existing log mask would start showing or hiding different output. The guard and the log call inside it must use the same constant, as they do today with matching literals, so that a message guarded by COMPR_NICE is also emitted under COMPR_NICE. I also need to keep the pairing of categories intact. The "Entferne" removal message stays on the verbose compress level and does not move to the nice one, even though it sits inside the same branch as a COMPR_NICE message. The unconditional LogService.logF call at the top of compress has no level, so it stays untouched.

Beyond this class, the constants have to be declared on LogService itself. The same substitution goes through AbstractComplexHHH, HitterPolice and Exact so no bare level literals remain. Other callers of shouldLog or log with numeric levels probably exist in files I haven't converted yet, and I still need to search for them. Any documentation or configuration that explains the numeric levels should mention the names too.

A test should pin the numeric value of each new constant to the literal it replaces, so a later renumbering shows up immediately. It would also be worth checking, for a given mask, that shouldLog returns the same answer for each constant as it did for the old number. A quick behavioural check could run a small compress and output with the mask set to a single category and confirm the same messages appear as before.